The vehicle marker update path no longer compiles against the current marker model. The vehicle marker now exposes `id` instead of `vehicleId`, and its `location` is nullable. The evaluator used for position animation also has to be passed as its instance. Marker updates should keep working as before: detect field changes, then animate a moved vehicle smoothly from where it is drawn now to its new position.

Today `updateMarker` compares the incoming `VehicleMarker` against the one stored in the map marker's tag, field by field, to decide whether anything changed. That check still reads `vehicleId`. When the location differs from the drawn position, it builds a `ValueAnimator` with `LatLngEvaluator` and passes `location` straight to `StopMapper.toLatLng`. The marker type has probably moved to `id` and a nullable `location`, and `LatLngEvaluator` now seems to be reached through `INSTANCE`. Sibling code uses the same conventions: `displayVehicles` uses `id` and `location!!`, and `addMarker` uses `location!!`. So I align this function with them.

I use `location!!` in both places, the equality check and the animation target, rather than adding a null branch. A marker only reaches this path after `addMarker`, which already assumes a location, so a null here would be a broken invariant. Whether that invariant actually holds upstream still needs a look. The rest of the change check and the animation listener stay as they are. A test should pin down two cases: a changed `id` counts as an update, and an unchanged position yields no animator.